In the résumé's basic-info screen and the registration-details screen, people type nation, marital status, political status and residence as free text. These fields are coded values, so whatever is typed only becomes a name, and the code can drift away from it. These fields should be chosen from the local code tables so that the code always matches the shown name. Residence should be chosen province → city → district.

SqliteCodeTable is a SQLiteOpenHelper that loads assets/code_table.txt into a local database the first time it opens. Each row has table, dmid, dmmc, parentid and sfky, with xh as the row's position within its table. The only way to read it is Query, which runs raw SQL and returns a Cursor. Every screen that wants a picker would have to write the same select, walk the cursor and close it. I want one static helper instead: names(context, table, parentId) returns a LinkedHashMap from dmid to dmmc. It keeps only rows where sfky = '1', sorts them by xh, and preserves that order because it is a LinkedHashMap. The top level uses an empty-string parentId. That same call works for the flat tables (mz, hyzk, zzmm) and for each step of the region picker.

The table name cannot be bound as a parameter, so it is concatenated into the SQL. Callers only pass fixed names, but I should still check that the new tables exist in the asset file. I also update the class comment to list ethnic groups, marital status and political status. The helper closes both the cursor and the helper after reading, which is the part I want to check.

Edge cases:
- A parent with no children returns an empty map.
- Rows with sfky other than '1' are left out.

A test should pin down three things: the result follows xh order, unusable rows are excluded, and filtering by parentid returns only that parent's children.